When the modify-apply-class screen is closed while its class details are still loading, the network requests keep running, and their callbacks later fire against an activity that has already been destroyed. They try to parse data into views and dismiss the progress dialog, and the error path shows a toast. This can cause crashes or leaked activities, depending on where the callbacks run. The wanted outcome is that leaving the screen stops any pending class-info requests for it, so no result or error callback runs after the screen is gone.

Today both loaders, initClassInfo (calling initHomePageClassInfoForModify) and initApplyClassInfo (calling getApplyClassInfoForModify), call subscribe with two Consumer callbacks and throw away the Disposable it returns. Nothing ties the subscriptions to the activity lifecycle. onDestroy calls super and unbinds the ButterKnife unbinder, but the RxJava streams stay alive. Each anonymous Consumer holds the activity, so it can't be collected until the request finishes. When the request does finish, the success path runs initDataParse or dismisses the dialog against torn-down views. In the apply-class path the error path also shows a toast.

The fix I want is to keep the Disposables and release them when the activity is destroyed. A single CompositeDisposable field suits this, since there are two independent call sites and possibly more later. I'll wrap each subscribe call in disposables.add(...) and call disposables.dispose() in onDestroy. I considered keeping two separate Disposable fields, but that scales badly. Pulling in a lifecycle-binding library is more than this file needs. dispose() is preferable to clear() here because the activity never reuses the container. Any later add() on a disposed composite disposes the new subscription right away, which is the right behaviour after destroy.

Edge cases: if a request is still running when dispose() runs, neither callback fires. The progress dialog shown by showProcessDialog is then never dismissed by these callbacks. I should check that proDialog is dismissed or otherwise cleaned up on destroy, probably in the base class or elsewhere in this activity. Also, dispose() runs after super.onDestroy(). A callback already posted to the main thread before disposal should be dropped by the disposed observer, which is probably fine. Whether these streams observe on the main thread depends on TeacherClassLoader, and that still needs a look.

The only other edits are the io.reactivex.disposables.CompositeDisposable import and closing the extra parenthesis on each subscribe. A test should start one of the loads, destroy the activity before the stubbed observable emits, then emit success and error. It should assert that initDataParse, dismissProcessDialog and the toast never run, and that the composite reports itself disposed.